Several Robolectric test classes each repeat the same steps to serve a custom copy of the stub server's seed data: parse stubs/server/data.json, change it, write it to a temp file and hand that file to the server. HomeTest has its own private helper for this, and the others inline it. The duplication clutters the tests and invites drift. Test authors want one shared way to serve an edited seed that also gives back the data file's path.

TestHost already has serveData(dataFile), which serves an edited copy of the seed on the same port until resetServer() goes back to the seed. The editing happens in each test. HomeTest has a private serve(edit) that parses the seed with JsonParser, applies edit, writes a temp file marked deleteOnExit and calls TestHost.serveData. UserPageTest, TaskStepsTest, MyTaskOrdersTest and SearchTaskTest each write the same steps inline. Each uses its own temp-file prefix, so nothing depends on the file name. The cleanest fix is to move HomeTest's helper into TestHost's companion beside serveData, so that the edit lambda takes the JsonObject.

One difference matters. SearchTaskTest keeps the data path, probably to serve it again after recreating the screen, so the helper has to return the path rather than Unit. Passing the path on to serveData through also(::serveData) lets it do both at once. TestHost then needs imports for JsonObject, JsonParser and java.io.File. Each caller drops its own JsonParser and File imports where they are no longer used. TaskStepsTest still calls JsonParser inside its lambda. The seed path stays relative, as before. The existing tests exercise the helper. They should still pass with the same served data, and the path that comes back should point at the edited seed.